The chip row in the face search results panel can only show plain text labels. We want each entry in that row to be a tappable, tinted icon that carries its own image, accessibility description, optional tint colour, enabled state and click action. That lets the search screen offer icon actions instead of static strings. The content renderer and every panel entry point that passes these labels down must accept the richer per-item data, so callers can supply it end to end.

Right now `showChipRow` takes `labels: ArrayList<String>` and renders each one with `Text(text = label)` inside the `items(labels)` block. The same `ArrayList<String>` type runs through `SearchResultsPanel`, `showResultsPanel`, the two functions that take `navController`, `model` and `buttons`, and `ContentRenderer` in the neighbouring file. A string holds no image, tint or click handler, so the row cannot become interactive without a richer element type.

The project already has `ImageState` in `app.links`, and its fields map onto what `showTintedIcon` needs. `source` goes to `painterResource`, `description` to the content description, and `enabled` to the enabled flag. `onClick` goes into the trailing lambda. I'll reuse that type rather than invent a new chip model or pass several parallel lists, because parallel lists could drift out of step. I'll also use `showTintedIcon` rather than hand-rolling an `Icon` plus `clickable`, which keeps these icons consistent with other tinted icons. `tintColor` is nullable, so when it is absent I fall back to `Color.White`; otherwise I resolve it through `colorResource`. Disabled items still render but pass `enabled` through, so `showTintedIcon` decides how they behave.

This change is a type change to every signature in the chain and to how `showChipRow` renders each item, plus the new import in both files. Whatever code builds the labels list today still has to be updated to build `ImageState` values, and I need to check those call sites. A test should render the row with one tinted item and one untinted item. It should confirm each icon's content description, confirm a tap on an enabled item fires its `onClick`, and confirm a tap on a disabled item does not.